The SDK's dialogs (privacy policy, agreement, switch account, tourist login, anti-addiction tips, message) misbehave when they are left open on a game screen that then gets destroyed, as happens on rotation. The next request for the same dialog on the new screen should produce a fresh dialog tied to that screen, not one still bound to the dead one. Tests must be able to reproduce this.

The dialogs seem to be cached per class through static InitDialog or showDialog factories. If one is shown on an Activity that is later destroyed, the cached instance probably keeps pointing at the old Activity, so the next call returns a dialog for a dead window. The fixes belong in the dialog classes. In the shared test base I only need to make the scenario easy to write. The openThenDestroy helper builds a second ExampleGameActivity through Robolectric.buildActivity(...).setup(), hands it to a Consumer<Activity> that opens whatever dialogs are wanted, and then calls destroy() on the controller while they are still open. That mimics a rotation without disturbing the test's own game screen.

To check which screen a dialog belongs to, dialog.getContext() is not enough, because a themed Dialog wraps the Activity in a ContextThemeWrapper. The ownerOf helper unwraps one layer through ContextWrapper.getBaseContext(). This assumes the theme wrapper sits directly on the Activity. The tests then assert with assertSame that the owner is game, including for the latest ShadowDialog after showPrivacyPolicyDialog.